On the registration confirm screen, a platform fee that can't be parsed as a number still shows the fee row, with a bogus amount, instead of hiding it like a missing fee does. Also, after switching patient card, the previous card's phone number can linger. Both should reflect the current data.

Today the parse of platformFee into platformFeeNum sits in a try whose catch is empty. A bad value is silently ignored, and execution goes on to format platformFeeNum into regTvPlatformFee and make it visible. The user then sees whatever platformFeeNum held before, not a real fee. The enclosing code probably already has a catch that hides the row when the fee is absent. So the simplest consistent fix is to rethrow from the inner catch and let that outer path handle both cases the same way. I still need to check that the outer catch really does hide the row and catches this exception type. Defaulting to zero would be wrong, because it would show a ￥0 fee that nobody charged.

In the card-switch method, pcId, pcName and pcNum are replaced, but pcPhone keeps the old card's value until updatePatCardPhone loads the new one. If that load fails or is slow, the stale phone could be shown or submitted. I clear pcPhone to null at the switch. Anything that reads pcPhone then needs to tolerate null, which I still need to check. Tests should cover three things: a non-numeric fee hides the row, a valid fee shows the formatted amount, and pcPhone is null right after a card switch.